The main activity's reactive wiring is hard to read. The subscription container, the "keep this subscription" helper, the main-thread scheduler and the activity-result launcher parameter of `startWithLanding` all appear under short, unclear names. Anyone following how the mode flow opens a project, how the media-path extra is selected, or how close and refresh events finish the screen must first work out what those names mean. The activity and related screens should use the recognisable RxJava, RxAndroid, RxKotlin and AndroidX types and idioms, with no change in behaviour.

Right now `MainActivity` keeps its subscriptions in a field built from `ci5()`. Every subscription is wrapped in `is5.a(subscription, disposables)` to register it. Results are moved to the main thread with `ch5.d()`. The `launcher` parameter of `startWithLanding` is typed `b<Intent>`. The logic itself is clear enough. The mode flow builds a project from the selected items and opens the editor. When a media path comes in through the extras, the matching loaded item is selected, and nothing is selected if no item matches. A `RefreshEvent` finishes the screen only for a Facebook entry. Any `CloseEvent` finishes it whatever the entry route. The trouble is that none of the plumbing names say what they are, so a reader cannot tell at a glance that `ch5.d()` means main-thread delivery or that `is5.a` adds to a composite.

I'll state these plainly. The field becomes a `CompositeDisposable`. The scheduler argument becomes `AndroidSchedulers.mainThread()`. The launcher parameter becomes `ActivityResultLauncher<Intent>`. For registration I'm choosing RxKotlin's `addTo(disposables)` over `disposables.add(...)`. Both would be correct, but the current wrapping call puts the container after a long chain, which is hard to follow. `addTo` lets each chain read top to bottom and end with where it is kept. The modeFlow chain ends in a two-lambda subscribe that spans many lines, so I'll wrap that whole expression in parentheses before calling `addTo`, to make sure the extension applies to the resulting disposable.

I'm deliberately leaving the operator calls alone: `i0`, `g0`, `R0`, `l0`, `G0`, `w0`. Renaming them touches every chain and carries more risk of picking the wrong operator, so it belongs in its own step. This pass only renames the container, the registration helper, the scheduler and the launcher type. The emitted values and the thread they arrive on should stay the same, as long as the old names really are those types. I believe they are, because the same substitutions fit consistently across the other screens.

On edge cases, I need to keep each subscription attached to the same container, because `onDestroy` probably clears it. That method isn't being edited, but I should check that it still calls the right method on the new type. The `fromFacebook` guard around the `RefreshEvent` listener must stay where it is, so that only Facebook entries close on refresh. The media-path block must still live inside the `run` on `getMediaPath(...)`, so nothing subscribes when there is no path. Callers of `startWithLanding` pass a launcher today. If `b` is the AndroidX launcher type, they compile unchanged, but I'll confirm that at each call site.

The same rewrite belongs in the other files that use this pattern, so the codebase stays consistent. That covers `StoreAudioListFragment`, `StoreGroupPreviewViewHolder` and `MediaListFragment`. In those files the clicks helper becomes `clicks()`, the subject becomes a `PublishSubject`, the error consumer becomes `Consumer<Throwable>`, and the Glide cache constants get their `DiskCacheStrategy` names. Each file needs matching import changes: the old short imports come out and the library imports go in.

For verification, the project has to compile with every call site type-checking against the new parameter type. After that, the behaviour checks that matter are these. Posting a `CloseEvent` finishes the activity. Posting a `RefreshEvent` finishes it only when it was entered from Facebook. A media-path extra that matches a loaded item ends up selected, and one that matches nothing leaves the selection empty. After destruction, no subscription is still delivering events.